The drafts badge on the tab bar shows only the number of drafts on the most recently loaded page. Once a user scrolls and a further page loads, the badge drops to that page's size, or to zero if the page is empty. It should count the drafts of every page loaded so far.

Right now, in DraftsFragment, each response for the live list calls updateBubbleNumber with the size of that response's inspections, or with 0 when the page is empty or null. With 21 drafts and a page size that is probably 20, the badge shows 20 after the first page. After scrolling it falls to 1, because the second page carries a single draft. The fix is to add the drafts of the earlier pages, (page - 1) * per_page, to the current page's size. An empty page then yields the total of the pages before it instead of 0. This relies on every earlier page being full, which holds for paging as long as a later page is only requested after a full one. I also update the comment inside the non-empty branch.

The test creates 21 drafts on the server and opens the drafts tab. It checks that the badge reads "20" first. It then scrolls the live list until the adapter holds 21 items and checks that the badge reads "21".